When generating the move plan for a component's identity store configuration, the copy-config step fails with a null pointer exception if no JDBC resource is associated with the store. This happens for setups that are not RDBMS-backed. Instead of aborting, the step should skip the database-specific entries (Driver Class, Url, User, Password File) and still produce the other entries, such as Domain and Jps Root, that do not depend on a database. Users with non-database identity stores need the copy-config step to complete so they can move their environment.

Right now this part of GenericCopyConfigSteps dereferences jdbcRes without a check. It builds writable config properties for "Driver Class", "Url" and "User" and a password property for "Password File", adds each to idProperty's config property list, and puts Url and User into fmwT2PBean's component properties. When jdbcRes is null, probably because the earlier lookup finds no JDBC resource for this configuration, the first call to getDriverClass() throws, and the Domain and Jps Root handling that comes after never runs.

The smallest correct fix is to wrap that whole block in a single null check on jdbcRes, so the four database properties and the two component-property puts are skipped together, while the Domain step, which reads from policyParams, still runs. I could instead add empty placeholder properties when jdbcRes is null. But writing blank Driver Class or Url entries into the move plan could mislead whoever edits it later, or fail validation downstream, so leaving them out seems better. Failing earlier with a clear error is also wrong here, because a missing JDBC resource is a legitimate case and not a misconfiguration. One consequence is that "Url" and "User" will be missing from component properties in that case. Any later step that reads them probably needs a look to make sure it tolerates their absence.

A test should run this step with a null jdbcRes and check three things: no exception is thrown, the move plan has no Driver Class, Url, User or Password File entries, and the Domain entry is still present. A second test with a populated jdbcRes should confirm the output is unchanged, including the Url and User component properties.